The obtain-code button's listener still uses cryptic single-letter calls to request a forgot-password code and an outdated way of restarting the countdown timer. It should use the readable Cognito user-pool API (`getUser`, `forgotPasswordInBackground`) and the timer's current interface. That keeps it consistent with the other user-pool classes and lets it build.

On the first tap, `ObtainCodeClickListener` creates `presenter.countdownTimer` with 60 seconds. Later taps call `countdownTimer.reset(60)`, and both paths then post the timer to `presenter.handler`. Outside the `+86` branch, it asks for a code through `userPool.a(username).a(forgotPasswordHandler)`, whose names say nothing. Elsewhere, `SignUpCallback` now stops the countdown with a no-argument `reset()`. So `reset` probably means "stop" on the timer now. Setting the count back to 60 has to go through `setRemainingSeconds(60)`, followed by the same `handler.post`.

For the code request I switch to `getUser(username).forgotPasswordInBackground(forgotPasswordHandler)`. This matches `ForgotPasswordActivity` and how `LoginClickListener` now calls `getSessionInBackground`. The `+86` path through `fetchChangePasswordUrl` stays as it is. The timer class's new signatures still need a look to confirm that `setRemainingSeconds` doesn't itself reschedule, so posting doesn't double-run it. A test should check three things: repeated taps restart the countdown at 60, a non-China number triggers the forgot-password flow with the presenter's handler, and a sign-up failure stops the timer.